The address selector's data types carry single-letter names like `b.i`, `b.a_2`, `b.e` and `b.m`. This makes the selector callbacks and data sources hard to read and easy to mix up. Callers should refer to the selector's province, city, county and street levels by readable type names instead.

Today `TopCategoryCallback` builds a `chihane.jdaddressselector.b.i` for each entry of the top-level (pid 0) response. It fills `id` via `Integer.parseInt` and hands the list to the stored callback. A non-numeric id throws, and the catch reports null. The type name says nothing about what the object is, and the variable is even called `city` though it is the first level. The selector's model types are being renamed: `b.i` becomes `model.Province`, `b.a_2` becomes `City`, `b.e` becomes `County` and `b.m` becomes `Street`. Every reference has to move together or the build breaks.

In this file that means swapping the import and the constructor for `Province`. The fields, parsing and catch behaviour stay as they are. Elsewhere the same swap touches `AddressDataSource`, `ProvinceCallback`, the sub-category callback, and every activity's address-selected override. Any reflective or string-based lookups of the old names probably need a look. A test should confirm the top-level list still arrives as `Province` objects with the same ids and names, and that a bad id still yields null.